The caption details panel in the simple editor no longer builds against the rest of the app. Its binding still expects flow and state types that nothing provides any more. It also expects a shared state object that the caption details view model no longer exposes. As a result, the panel can't be compiled or shown. The wanted outcome is a binding that matches the current view model and the standard coroutine flow types. The text input, mute switch, history button visibility and the eight buttons should keep behaving as before. Other edit screens are being brought in line the same way.

Today the binding holds its view model in a field named viewModel and reads everything through it. In the inverse listener for the text input, it takes the caption text and writes it into vm.captionFlow with setValue. In the rebind method, it reads vm.sharedState and from that the historyFlag flow, then vm.loadingFlow for the mute state and vm.captionFlow for the text. Each read is guarded by one of the 0x19, 0x1a or 0x1c dirty masks. All of these locals are typed with kh.o0_2, and the field-change handler q casts its argument to kh.b0_2. The names are unclear, and nothing in the project backs them any more. The shared state is typed as app.state.SharedState, and the class extends BaseCaptionDetailsBinding.

The cause is a type mismatch on several sides at once. The view model now exposes sharedState as a SearchHistory, which is the same object as its repository, and it adds appContainer for the button handlers. The flows are plain kotlinx MutableStateFlow values. The sibling bindings for the pages screen, the audio items, the spectrum preset and Pixabay's load-more are all moving to MutableStateFlow as well, and the pages screen also imports StateFlow. So I change this binding's types to match: MutableStateFlow wherever a value is read or set, StateFlow in q where only a change notification arrives, and SearchHistory for the shared state. I also move the class onto AbstractSimpleCaptionDetailsBinding, the base the other simple-edit caption bindings are expected to share.

That base keeps the view model as mViewModel, while this class reads viewModel everywhere. I could rewrite every access to use mViewModel. Instead I declare a private viewModel field here and have setViewModel write both fields. That keeps the rebind and click code untouched and lets the base's consumers see the same object. The cost is two fields that must not drift. Only setViewModel assigns them, so they stay equal as long as nothing else writes mViewModel directly. I want to check that the base never assigns it on its own.

The null handling stays as it is. A missing view model, a missing shared state or a missing flow each fall back to null before getValue is called, and the mute value still passes through d1.k_2.u. The dirty masks and the bit handling in q are not changed. That includes case 2 returning false unless the change id is 0. The setViewModel comment about bit 8 refreshing all three flows still holds, because I leave the masks alone. I do need to confirm that SearchHistory really exposes historyFlag as a field the Java code can read. Unlike sharedState, the view model does not declare it, so this needs a look.

Beyond this file, the new base class has to declare mViewModel and whatever rebind hooks this class overrides. The view model's new sharedState and appContainer fields are marked JvmField so Java can read them as fields. Any remaining imports of the old flow names or SharedState in neighbouring bindings probably need the same change, or the module still won't build.

A test should bind a view model and pin down four things. Typing into the text input should update captionFlow's value. Toggling the history flag on the shared SearchHistory should change the history button's visibility. Changing loadingFlow should be reflected in the mute switch. After setViewModel, the base's mViewModel should be the same instance as the binding's own field. Binding with a null view model should run without throwing.